The phone number row composable does not type-check against the layout and text helpers it calls. Its local declarations name types that do not match what those helpers return: the row and column measure policies, and the semi-bold weight taken from TextStyleDefaults. The bare Unit in its return also probably does not resolve to Kotlin's Unit. Its import list needs the same review. The row should build cleanly alongside the related screen code changing with it, and keep rendering exactly as before: same spacing, alignment, text size, letter spacing and click handling.

Right now PhoneNumberRow's invoke body stores results in locals whose declared types do not match what the helpers return. RowLayouts.measurePolicy, called with a SpacedArrangement of 16.0F, center-vertical alignment and 54, goes into a RowMeasurePolicy. ColumnLayouts.measurePolicy, called with TOP_ARRANGEMENT and START, goes into a ColumnMeasurePolicy. TextStyleDefaults.SEMI_BOLD goes into a variable typed as TextStyleDefaults itself, which is probably wrong since the value is a font weight passed into TextComposables.text. The method ends with a bare Unit.INSTANCE, which probably does not resolve to Kotlin's Unit in this package.

The fix I want is the smallest one. I retype those locals to what the helpers actually return: RowPolicy for the row, ColumnPolicy for the column, and FontWeights for the weight. I fully qualify the return as kotlin.Unit.INSTANCE. I could wrap each call in a cast, or change the helper signatures instead, but casts only hide the mismatch. The helpers are shared with other composables, and related screen code is being adjusted to match its own helpers' return types too. There, ColumnPolicies.columnMeasurePolicy is now taken as a ColumnMeasurePolicy, so each call site has to match its own helper. I must not assume the two column helpers return the same type.

The import list needs the same care. FillElement no longer needs to be imported here. LayoutWeightElement stays, because the weighted column still builds one with 1.0F and true. I am adding imports for LazyItemScope, RoundedCornerShape, ImageVector and MeasurePolicy. I still need to confirm where each is referenced in this file, since some may only be there to keep the wider set of changes consistent.

Nothing about behaviour should move. The arguments stay identical: 16.0F spacing, 20.0F padding, the 54 and 0 flags, sp 20 font size and -0.5 letter spacing. The edge cases are the skip path, where skipToGroupEnd must still run, and the return value, which must still be Unit's instance. Beyond a clean compile, a test should render a PhoneNumber row and check a few things. The display number should appear in semi-bold, the weighted column should fill the remaining width beside any badges, and tapping the row should still fire the click action.